When the Android activity is recreated, for example after a rotation or after the process is killed and restored, a second login or pay fragment gets stacked on top of the one the system already restored. The user ends up with duplicate overlapping screens, and back handling can break. Recreation should show exactly one fragment.

Right now onCreate always begins a fragment transaction. It adds either a new LoginViewFragment or a new PayViewFragment into the rentadex_activity container, tagged "flag". The FragmentManager already re-attaches fragments from the saved state on recreation, so an unconditional add leaves two fragments in the container. Both carry the "flag" tag, so whichever one onKeyDown's lookup by tag returns may not be the visible one. I'll guard both adds on savedInstanceState being null. On the pay path I'll fold the guard into the else as "else if", which keeps that branch compact. I'll leave the HXUserData setup above the guard as it is, because statics like s_curAccountType still need filling after process death.

I considered replacing instead of adding. That would throw away the restored fragment's state, so guarding is better. One edge case is when the condition choosing login or pay changes between saves. The restored fragment then wins, which is probably fine. A test should rotate the activity on each path and check that only one fragment tagged "flag" exists and that back still works.